The data-binding mappers handle the home screen and its task and welfare pieces in several different places. The bindings for item_task, item_welfare and layout_home_top are resolved in this mapper, while other home-related layouts (fragment_home, view_home_top, main_head_recycleview, the sign-in and guide dialogs, and so on) are resolved elsewhere. I want every layout of the home and task area resolved by one mapper, with each layout handled in exactly one place. That keeps the area easier to maintain and stops two mappers from competing for the same layout.

Right now this mapper's switch has cases for LAYOUT_ITEMTASK, LAYOUT_ITEMWELFARE and LAYOUT_LAYOUTHOMETOP. Each case checks the view tag against the exact string, "layout/item_task_0", "layout/item_welfare_0" or "layout/layout_home_top_0". On a match it builds ItemTaskBindingImpl, ItemWelfareBindingImpl or LayoutHomeTopBindingImpl from the component and the view. Otherwise it throws IllegalArgumentException, saying the tag for that layout is invalid and naming the tag it received. The file imports those three binding classes only for these cases.

The receiving mapper is the one that now registers layout_home_top under 340, item_task under 330 and item_welfare under 337. It also takes fragment_home, view_home_top, main_head_recycleview, item_binder_task_banner and several home dialogs out of their own mappers. If I leave the three cases here as well, two mappers would answer for the same layouts. So I am taking the three cases out of this switch and dropping the three imports, which nothing else in the file uses. The neighbouring cases, item_task_banner, item_ware_house_wait_real, item_withdraw_privacy, item_yqs_detail and list_item_banner, keep exactly the same tag checks and messages. The other route would be to keep these entries and point the receiving mapper at them. That leaves the home area split up, which is the problem I am fixing, so I prefer moving them.

Edge cases. The LAYOUT_ITEMTASK, LAYOUT_ITEMWELFARE and LAYOUT_LAYOUTHOMETOP constants, and any layoutIds entries in this file that point at them, probably still exist. They need a look. If this mapper still maps those resource ids, a lookup would find an id with no case behind it and fall through to whatever the switch does by default. That is quiet breakage, not a clear error, so those entries should go too. The receiving mapper also needs a check. Its switch carries a comment saying values from 101 to 150 each have their own case and anything else reaches the null return. If it has no cases for 330, 337 and 340, inflating these layouts would return null.

Other work. The home and task layouts are being consolidated across several mapper files in the same way, so I should check that none of the moved layouts is still handled in two places or in none. That covers item_binder_task_banner at 214, main_head_recycleview, view_home_top, dialog_sign_in, fragment_head_tab_viewpager and fragment_home. Any mapper that delegates to this one or its siblings should still reach the receiving mapper for these resource ids.

Testing. A test should inflate item_task, item_welfare and layout_home_top through the full mapper chain. It should assert that the result is ItemTaskBindingImpl, ItemWelfareBindingImpl and LayoutHomeTopBindingImpl respectively, and not null. It should also pass a wrong tag for each and assert the IllegalArgumentException with the existing message text. Finally, a check that each moved layout id resolves in exactly one mapper would catch both doubled and missing registrations.